In the theme tour list, loading the next page appends rows to the adapter's list on a worker thread. The ListView can then meet rows it was never told about and throw at its next layout. A search made while a page loads can also get stale rows mixed in. Paging should only change the rows on the main thread, a page for rows already replaced should be dropped, and the test should catch a regression.

Right now resultData starts a thread that fetches the next page, calls themeTour.addAll on that thread, and then sends message "2" so the handler notifies the adapter. Between the addAll and the notify, the adapter's count changes without the list being told, and a layout in that window throws. If a search replaces themeTour while the fetch runs, the page is appended to rows it does not belong to. I'll capture the current list as `shown` before starting the thread. Then I'll post a Runnable to mHandler that does the addAll and the message "2" handling together on the main thread. If themeTour is no longer `shown`, or `shown` is null, the Runnable returns without adding anything.

The test currently just calls setSelection(19), and that cannot detect the race. A shared helper in AppTest will scroll to the last row and idle the main looper. It then joins any new "Thread-" threads and asserts the adapter count is unchanged before the main thread runs again. themeTourListPagesAndSearches uses the helper, which is why it now throws Exception.